In the pickup-request notification code, some local variable names mislead the reader. The device token read from each snapshot child is called `property_tokens`, as though it were a collection of tokens. The parsed FCM response is called `table`. Both should be renamed to say what they hold, so the send path is easy to follow. Behaviour must not change.

Inside the loop over `dataSnapshot.getChildren()`, each child's value is read as a single String. That string is the device token, and it serves as the "to" address. The code then passes it to `new Sender(...)` and puts it under the "to" key of `postData`. Calling it `property_tokens` suggests a plural or structured value, which it is not. The same goes for `table`: it holds the `FCMResponse` parsed with Gson from `result`, and its `success` field decides between `Messages.REQUEST_SUCCESS` and `Errors.SENT_FAILED`. I'll rename them `token` and `reply`. These are purely local, so only the uses inside this method need updating: the Sender construction, the `postData` put, and the `success == 1` check.

This is part of a wider tidy-up of vague local names elsewhere in the project, such as the date parser and the upload request body. I'm keeping it to renames only. The existing comments already describe the behaviour, and touching logic here would mix concerns. The payload keys ("to", "notification", "body", "ID") stay exactly the same. Nothing outside the method can depend on these names. Compiling and the existing send flow, success and failure alike, are enough to confirm it.